Several local variables in the data catalog service have names that say nothing about what they hold. The custody status map is called `m`, and the result of the permission check is called `data`. The same vague style shows up in the related controllers and store service. Anyone reading the custody-start, custody-status and permission-check paths has to trace each variable back to learn what it means. Please rename these so the code reads clearly on its own. Behaviour, cache keys and error messages must stay exactly as they are.

In the custody-start path, `DataCatalogService` reads the shared map under `GlobalConstants.CUSTODY_DB_STATUS` into a variable called `m`. If the map is missing, the code creates it with `MapUtil.newHashMap()` inside the argument to `kanqCacheFacade.set`. It then puts the status JSON under the key `dataCategoryId + "." + id`. `custodyStatus` reads the same map into another `m` and returns null when the map is empty. In the permission path, the boolean from `permissionService.check` is named `data`, which sounds like a payload rather than a yes/no answer.

I'm renaming the map to `statusMap` in both methods. I'm using that same name in the controller's delete path, which removes entries from this cache, so all three places that touch it read the same way. The boolean becomes `permitted`. I considered splitting the assign-inside-call in the null branch into two statements. I'm leaving it alone, because the goal here is clearer names, not a different structure. Key construction, the null and empty checks, and the "没有权限" exception all stay the same.

Other files get the same kind of tidying. `p` becomes `personnelEntity`, `deleteMap` and `indexInfo` replace vague names, and a few one-use temporaries are folded inline. In `CustodyDbQueryStatus`, the query result becomes `statusResult`, typed as `JSONObject`, which drops a cast. That only compiles if `getResult()` returns something assignable to `JSONObject`, so I'll check that. No test should change. The existing custody status tests should still pass: after a start, the entry stays retrievable under "category.id", and a caller without permission still gets BAD_REQUEST.